When a certificate's fingerprint flag has never been set, the PIN check screen crashes. This happens after a successful PIN check and when the email link visibility is updated. The certificate list and the certificate fingerprint screen crash the same way. An unset fingerprint should count as "no fingerprint" so these screens keep working.

Right now CheckPinActivity unboxes `certificate.fingerprint` directly in two places. The first is after a successful PIN check, where it chooses between `sendFingerprintRegistration()` and the other branch. The second is in `updateEmailLink()`, where it combines the flag with `hasEmail()` to decide whether `emailLink` is invisible. Since `fingerprint` is a boxed Boolean, a certificate stored without the flag probably loads it as null, and unboxing it throws a NullPointerException.

I'll treat null as false at each use site with an explicit null check. The other way would be to change the field's type or default, but that touches persistence and existing rows, so I'm leaving it alone. CertificateViewHolder and CertificateFingerprintActivity read the flag the same way and need the same guard. Tests should cover a certificate with a null flag. It should take the non-fingerprint branch after PIN validation, and `emailLink` should be INVISIBLE when it also has no email. A certificate with the flag set to true should behave as it does now.